On the Account screen, text typed into the name field can come out white on a white background, so users cannot see what they enter. The typed name needs a visible text colour, and the existing menu-jobs test should catch this from now on.

The menu-jobs test opens the Account screen, sets "Rosalind Franklin" into the first field and checks that the text reads back as "Rosalind", so some length limit or first-word rule is already in force. It never looks at how the text is drawn. So a field whose text colour matches its white background passes every check while the user sees nothing. The colour most likely comes from a theme or style on that field. Where it is set still needs a look, because the test alone does not say.

I add an assertNotEquals that compares Color.WHITE with the field's getCurrentTextColor() right after the text check, with a message that names the problem. That means importing android.graphics.Color. Checking "not white" is looser than asserting one exact colour, but it stays valid if the theme changes to any readable colour. It still catches the reported case.